The view binding classes look up their child views through `R.ViewIds.*` and not the standard `R.id.*` constants. The layout IDs the Android build produces live under `R.id`, so these bindings do not line up with the generated resources. Every binding should resolve its views through the normal `R.id` entries, with lookup order, types and missing-view reporting unchanged.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that view. Right now every one of those constants is read from `R.ViewIds`, for example `R.ViewIds.action`, `R.ViewIds.avatar_container` and `R.ViewIds.strip_animation_view` in UserInfoStripAnimViewBinding. It is unclear why that name is used. The IDs declared in layouts are generated under `R.id`, so that is the class the lookups have to reference. I am not adding an alias class that maps `ViewIds` onto `id`. That would keep a second naming scheme alive with nothing gained. I am going straight to `R.id.<name>` and keeping the same resource names.

The edit is mechanical, but it has to cover every binding. FragmentPostStreamingViewerBinding, ChatTitleBinding, ListItemEventCommentBinding, ViewEventPresentFriendBinding, PaidRatingItemLayoutBinding and others all use the same pattern. After the switch I will search for any remaining `R.ViewIds` reference, and I will check whether anything outside the bindings still uses it. Lookup order, declared view types such as `LottieAnimationView` and the ClassCastException behaviour stay as they are. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing resource in lookup order.